Image loading across the app goes through a helper class named UiUtils2, an unclear name that sits next to a UiUtils in the same util package. Every image load, including this upload-result task's card previews, should call the single UiUtils helper so there is one obvious place for it.

Right now PictureUploadResultTask reads "Path" from the upload response into either frontSidePictureUrl or backSidePictureUrl, depending on activity.frontSide. It then calls UiUtils2.loadImage with the local photo as a "file://" URI on cardFrontCard or cardBackIv. The same UiUtils2.loadImage call shows up in the card activities, the banner holder, the list adapters, PreferentialHelper and the news and recruit detail screens. I want every caller on UiUtils.loadImage instead of keeping two helper classes with nearly the same name.

The edit here is small: change the import and the two call sites, and keep the arguments exactly as they are. I still need to check that UiUtils really provides loadImage(ImageView, String) and that it handles both "file://" paths and remote URLs the way UiUtils2 did, because these upload previews depend on local files. I also need to find any remaining UiUtils2 references before that class can go. A good check is that the front and back previews still show after an upload.